The login dialog still subscribes to UI events 1077, 1078 and 1079 through an event-controller accessor on the app instance. The other login, sharing and collection code now registers through the app's config object instead. The login dialog should subscribe and unsubscribe the same way, so it keeps building and keeps receiving login and verify-code events. It should also close cleanly before the verify-code dialog opens.

Right now `registerListeners` and `unregisterListeners` call `AstApp.getInstance().getEventController()` to add and remove this fragment for events 1078, 1079 and 1077. The sibling classes are moving to `AstApp.getInstance().getConfig()`. That includes `QuickLoginFragment`, `ShareEngine` and `CollectionEngine`; `WxLoginManager` and `CollectionListActivity` already used it and go from `addListener` and `addUIListener` to `addUIEventListener`. The event-controller accessor probably goes away or is no longer the place where listeners live. If this dialog registers somewhere else, it would miss the events the rest of the app now dispatches. I keep the same three ids in both methods, because the comment ties them to the cases in `handleUIEvent`. Add and remove must stay symmetric, or the fragment leaks as a listener after it is closed. I'm not adding a helper to wrap the six calls; the other classes call `getConfig()` inline, and matching them keeps the code uniform.

In the verify-code branch, the dialog currently calls `dismissAllowingStateLoss()` before showing `VerifyCodeDialog` with the bundle from `msg.obj`. I switch this to plain `dismiss()`. One edge case needs a look: if that message arrives after the host activity has saved its state, `dismiss()` can throw where the old call would not. A test should check two things. The dialog receives 1077–1079 after registering and none after unregistering. The verify-code message closes this dialog and opens `VerifyCodeDialog` with the same bundle.